The pay flow widget uses one set of integer codes for two unrelated things. The same codes set the overall screen state through setPayState and also mark each party member as selected or deselected. Today a selected member is marked with the "paid" flow code and a deselected one with the "complete" flow code, and the dialog fragment passes bare numbers to setPayState. This makes the selection logic misleading and easy to break when either set of codes changes. Member selection should have its own meaning-named markers, and flow-state calls should use the named flow states.

Right now ResyPayFlow's class-level STATE_* constants do two jobs. setPayState consumes them as flow stages. GroupMemberView.setState also consumes them: populateParty marks every member STATE_PAID and adds them to mPaymentArray, and the toggle handler switches a member between STATE_COMPLETE when removed and STATE_PAID when re-added. A comment even documents this double use. That coupling means a member view's look depends on numbers chosen for the screen flow, and a reader seeing "PAID" on a member that is merely selected is misled.

My plan is for GroupMemberView to own its markers, STATE_RESY_PAY_SELECTED and STATE_RESY_PAY_UNSELECTED, and for ResyPayFlow to use them wherever it calls setState on a member. I'll keep the flow constants for setPayState only and narrow the comment to say that. I'm not renaming the flow constants or renumbering them. The numeric values of the new member markers probably need to map to whatever GroupMemberView already renders for the old codes, and I still need to check its setState switch so the visuals don't change. In ResyPayDialogFragment I'll swap the literal 0, 1, 2 and 3 passed to setPayState for STATE_SELECTION, STATE_CONFIRMATION, STATE_PAYING and STATE_PAID. mResyPayState is a separate fragment-side counter that uses 4 for paid, so it stays numeric.

populateParty has two branches that do the same thing, and I'm leaving that behaviour alone. A test should pin down three things. Every member starts selected and present in mPaymentArray. Toggling a non-owner with a positive total flips between unselected and removed, and back to selected and added. setPayState still receives the same values at each step of the dialog flow.